The all-reviews screen crashes when a feature's average rating is fractional, such as "4.5". It also crashes when the review response comes back with no body, no response object, or no review list. Its progress dialog can stay attached after the activity finishes. The screen should show fractional ratings on the bar, fall back to the no-data layout when review data is missing, and always clear the dialog on destroy.

Right now the rating bar is fed with Integer.parseInt on featureModel.getAverageRating(). The comment even assumes a whole-number string, but averages like "4.5" are possible, and those throw NumberFormatException. RatingBar.setRating takes a float anyway, so Float.parseFloat fits both "4" and "4.5". The text view keeps showing the raw string, and I'll update the comment to match. A null or non-numeric rating would still throw. That probably deserves a separate look, but it isn't what I'm fixing here. In the review callback, the code chains response.body().getResponse().getReviewList().size() with no guards, so any null in that chain crashes. I'll check each link for null and route every null case into the existing no-data branch, which hides the recycler view and shows relativeNoData. That is the same outcome as an empty list.

In onDestroy the dialog is dismissed only when !isFinishing(), so a normal finish with the dialog still showing leaks its window. Dropping that condition makes it dismiss in every case, and the null and isShowing checks still guard it. Tests should cover a "4.5" rating setting 4.5 on the bar, a null body, null response and null list each showing the no-data layout, and finishing while loading dismissing the dialog.